In the application folder view, opening an image folder, or a music or video folder, whose listing throws an exception leaves the previous folder's items on screen. That misleads users about what the folder holds. A failed listing should show an empty list instead.

In the fallback branch of the load logic in XfApplicationFolderFragment, image categories and music or video folders are listed inside a try block, and the result is passed to showFiles(children, false). When the listing throws, the catch only prints the stack trace. The adapter keeps whatever it showed before, so after navigating into a folder that fails to list, the user still sees the old items under the new location. The comment above that branch even states that failure leaves items as they were.

I'll call showFiles(null, false) in the catch so the view is cleared. I'm not adding separate clearing logic because showFiles is already the single place that updates the list. I still need to confirm that showFiles handles a null list, probably by showing an empty state, and doesn't throw. I'll also update the comment to match. A test should force the listing to throw for an image-category folder and check that the displayed list ends up empty, not holding the previous entries.